The message codec cannot serialize fields of Java's char or Character type. Such fields fall through to the compound-object path and are not encoded as a plain value. Char fields should be written compactly as integers so messages that carry them round-trip.

Today the field writer dispatches on ValueKind, and anything it does not recognise ends up in the final branch, which calls writeObject as if the value were a compound type. A Character is not a compound message, so it is written wrongly. kindToWireType also knows nothing about chars and would give them WIRE_ZERO. I want chars to reuse the integer path: a char is a small number, so writeInt with the zigzag wire type keeps it compact with no new wire format.

I encode the value as charValue() minus 48, so '0' becomes zero and digit characters become tiny varints. Characters below '0' become negative, which zigzag encoding handles without bloating. The value kind resolver has to map char and Character to the new kind. The decode side still needs a look: it must read the zigzag int and add 48 back. A test should round-trip '0', a letter, a character below '0' and a high code point, both as a primitive field and as a boxed one.